In CaseLambda, several casts and local types name the wrong classes. Case 2 treats the wallet name screen's view model as a Session, a name other code uses for unrelated things. Case 6 casts the amount entry screen's view model to AmountInputState, which elsewhere is the text field's input state. Case 5 reads the amount constraints' mode and the invalid result's error under types that no longer match the fields they come from. The code should name what it actually handles, so readers aren't misled and the types agree across files.

Right now case 2 casts valueProviderDelegate to Session and reads its analytics field. It calls back() on that navigator when the action is NoneAction. Case 6 casts the same delegate to AmountInputState and takes its store. Both names point at the wrong thing. What these cases hold are screen view models. One carries the navigator, the dispatchers and the rename job. The other carries the store, the normalizer, the locale provider, the rules and the constraints. I'm introducing WalletNameViewModel and AmountEntryViewModel with exactly those fields, and I'll cast to them instead. I could keep reusing Session or AmountInputState, but they already mean other things in other files, and overloading them is exactly the confusion I'm fixing.

Case 5 has two more mismatches. AmountConstraints.mode is now typed AmountType, the deposit's amount kind, so the local mode becomes AmountType. InvalidResolution takes an ErrorInfo, so the error read from InvalidResult must be ErrorInfo as well. I still need to check that InvalidResult.error is declared as ErrorInfo. The branching on mode stays as it is, keyed on the enum constant's declaration position, and so do the empty-input path in case 6 and the back() call in case 2. A test should pin exactly that. NoneAction in case 2 still calls back() on the navigator. An empty string in case 6 is stored without normalization. Case 5 still builds an InvalidResolution carrying the rules' error when validation fails.